On the "my Q&A" screen, reaching the bottom of the scroll view still triggers another page load even when the list adapter has load-more turned off. Separately, when a row holding a video player scrolls off screen, playback gets handled even when that row's player is not the one currently playing. Both should only act when they really apply, and scroll changes should also reach the activity's own scroll handling.

In the NestedScrollView listener, reaching the exact bottom (scrollY equal to the child's measured height minus the view's measured height) calls loadMore() whenever PAGE_SIZE is 10. That check ignores the adapter's own load-more state, so when madapter has load-more disabled we still fire a request. I'll also require madapter.isLoadMoreEnable() there; it is a cheap guard and keeps the adapter as the authority instead of adding another flag. The listener also never forwards scroll events, so I'll call onScrollChanged(nestedscrollview, ...) first, passing the same offsets. I still need to confirm what that method does with them.

In the child-detach handling, any row that has a videoplayer view is treated as the active one whenever Jzvd.CURRENT_JZVD is non-null. That means a recycled row with an idle player can act on the player that is actually playing elsewhere. I'll add a reference check, jzvd == Jzvd.CURRENT_JZVD, so only the detaching row's own player is considered. Tests should check that a disabled adapter suppresses loadMore at the bottom, and that detaching a non-playing video row leaves the current player running.